The strong box code opens each safe's msb.db through a general-purpose database helper that does not clearly own that file's layout. The file table (ff) and the key table (mf) need one place that defines them, so that code reading or writing files and the safe's key row agrees on columns. StrongBoxDatabase, including its per-volume lookups, should open msb.db through that dedicated helper, and closing should still work as before.

Today StrongBoxDatabase builds a DatabaseHelper in three places. The constructor makes one for its own dbPath and keeps it in the public dbHelper field, which closeDatabase later closes after a null check. The box-info lookup and the path-listing method each make a throwaway helper for a volume's msb.db. That path is null when the volume id is null. Through getReadableDb, the first lookup reads a WorkInfoRecord via BoxInfoDao, and the second runs its own query. The helper's name does not say which database it serves. The new FileInfoDao and MyInfoDao are written against the ff and mf tables "as SBDatabaseHelper creates it", so the schema should live in a helper tied to msb.db.

Rather than grow the existing DatabaseHelper, I am switching every use in this class to SBDatabaseHelper. Other code may still rely on the old helper, though that needs a look, and a dedicated class keeps the msb.db schema in one place. The public field's type changes too, so any caller that reads dbHelper as a DatabaseHelper has to be updated. SBDatabaseHelper must offer the same getReadableDb and close calls used here. It must also accept a null path the way the old helper did in the two lookups. I still need to check how the old helper handled that.

Tests should open the helper on a temporary msb.db and confirm that both tables exist. An entity inserted through FileInfoDao should come back intact from queryByType, with a null userId stored as empty text. MyInfoDao's query should return null on an empty mf table. The volume lookups should behave as before when the volume id is null.